The activity that lists channels keeps its data in a field called mArticalList. The name is misspelled, and it is also wrong in meaning: the list holds catalogs, not articles. Each JSON entry has a logo, a name and an innercode, and two entries are shown per row. A reader who meets the field in the adapter, in the load callback or in the row binding is misled about what it contains. Please rename it so the name says what it holds. The activity should behave exactly as it does now. This goes along with similar naming cleanups in other screens.

The field mArticalList is an ArrayList of JSONObject. The load callback clears it and refills it from the result array, so each load replaces the list instead of appending to it. The adapter's getItem reads from it. getCount returns the list size divided by 2.0 and rounded up, so five entries give three rows. The row binder takes index position*2 for the left cell. It takes position*2+1 for the right cell only when that index is below the size, and otherwise takes the branch that handles the missing right item. Every entry is a catalog, and the binder reads logo, name and innercode from it. Nothing about it is an article, and the spelling is off as well.

I'll rename the field to mCatalogs. That matches the comments already in the file, which talk about catalogs and two catalogs per row. It also fits the other cleanups in this batch: initContent's parameter becomes appStyle, and misleading variables such as _1024dp, which was really 500 dp, get renamed. I considered a longer name such as mCatalogList. A plural is enough here, though, and it reads cleanly in expressions like mCatalogs.size() / 2.0.

The field is private, so all its uses are inside this class. I need to update the declaration, getItem, getCount, the clear-and-refill loop in the load callback, and both the left and right lookups in the row binding. The comparison position * 2 + 1 < size stays exactly as it is. So does the ceiling arithmetic. Only the identifier changes. It's still worth grepping for the old name, though, in case anything reflective or any string mentions it.

No new test is needed because behaviour does not change. If there is coverage, it should pin down that an odd number of catalogs still gives a final row with the right cell hidden. It should also pin down that a recycled row is shown again when it holds a full pair, and that a reload replaces the entries rather than duplicating them. The build compiling is the main check that I found every reference.